The class that carries the training result dialog's navigation arguments is named TrainingLevelNavArgs. The name is generic and does not say which screen reads it. Every other Navigation args class is named after its destination, so this one is hard to find and easy to mix up with arguments for the training level screen itself. It should be named after the dialog it serves, TrainingLevelCompleteDialog. Behaviour should stay exactly as it is.

The class implements NavArgs and holds functionName, caseName, level and score. Its static fromBundle reads level from the "levelNo" key and score from "score", in the form LevelCompleteDirections writes them. It throws IllegalArgumentException when functionName or caseName is null. The only issue is the name. Navigation's NavArgsLazy builds the instance reflectively through a static fromBundle(Bundle), so the lookup depends on that method's signature and not on the class name. Renaming to the destination-plus-Args form therefore changes nothing at runtime. I keep the bundle keys, the null checks, the class-loader call and the constructor order exactly as they are. Only the type name changes, and so does every self-reference: the constructor, the fromBundle return type, the class literal passed to setClassLoader, and the object it constructs and returns.

The dialog has to follow. Its import, the cast in getArgs, and the class literal it passes to NavArgsLazy through Reflection.getOrCreateKotlinClass all move to the new name. I still need to search the project for any other reference to the old name, such as other imports or tests, before I remove it. While I'm renaming, ActivityLaunchers and its ActivityLauncher get clearer names for the same reason, AppRatePrompt and Launcher, and both MainActivity call sites change with them. A test should check that fromBundle still maps "levelNo" to level and still rejects a missing or null functionName or caseName.